The project-state controller still casts the lifecycle instance it gets from the activity component to a project-local lifecycle-owner type. The rest of the editor now expects the standard AndroidX `LifecycleOwner`. This controller should hand its collaborators that same type, so lifecycle-bound components line up across the codebase.

In `ProjectStateController`, the constructor pulls `activityComponent.lifecycleProvider`, treats it as a `ProvidedInstance`, and casts its `instance` field to `LifecycleOwner2`. That local type is being retired. `ObjectFactory`, `CameraManager3.bindToLifecycle`, `ShortsEditorModule` and `ConsumerAction` are moving to `androidx.lifecycle.LifecycleOwner` together with this file. If this one spot keeps the old cast, it hands a mismatched type to consumers that now declare the AndroidX interface.

The fix is to import `androidx.lifecycle.LifecycleOwner` and change the local variable's declared type and cast. An adapter or wrapper around the old type would keep two lifecycle abstractions alive for no gain. I am also importing `androidx.fragment.app.Fragment`, consistent with the other files; whether anything here uses it still needs a look. The runtime cast only succeeds if the provided instance actually implements the AndroidX interface, probably a Fragment or activity. I still need to check what the provider is bound to. A test should build the controller from a component whose lifecycle provider holds a real AndroidX owner and confirm construction succeeds without a ClassCastException.